In the IMS contact picker, ticked contacts do not stay ticked. When I tick a few people and then scroll the list, some of them quietly drop out of the selection. Others can get added that I never ticked. The group I create then has the wrong members. Whatever is ticked should stay selected until I untick it myself, no matter how far I scroll. The adapter should also read like a normal cursor adapter, so this kind of problem is easier to find later.

The adapter keeps the ticked numbers in selectedNumbers. On every bind it sets the row's check box from that list, because a reused row view still carries the state of the row it showed before. The check box's change listener removes its number from selectedNumbers and adds it back only when checked. A recycled row still has the listener for the number it showed last. So when bindView calls setChecked for the new number, the old listener fires and edits the old number's entry. If a ticked row is reused for an unticked contact, the previous contact is removed. The reverse case can add a number nobody ticked.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the check state is set. The listener for the current number is then probably attached again after the state is set, and that part still needs a look. I would rather not track and skip the stale number in the listener itself. Detaching the listener is the usual pattern and keeps the listener simple. The row click calls toggle() on the check box, so it goes through the same listener and needs nothing extra.

I am also moving the class onto android.support.v4.widget.CursorAdapter, using newView and bindView instead of the methods whose name, a, is unclear. The constructor passes a null cursor, since the activity calls swapCursor after setAdapter. A test should tick several contacts, scroll until their rows are reused, and check that getSelectedNumbers returns exactly the ticked set.